The send button on the feedback screen does nothing: pressing it leaves the typed comment in place and never delivers it. The comment should reach the app maker's server as text, and non-Latin (Ukrainian) input must arrive intact. The user should see a short message saying whether it was sent, and the field should clear only on success, so nothing is lost on failure.

Right now btnSendSupport in FeedbackFragment has an empty body, so the button is wired to nothing. I read the text from etComment on the main thread first. Then a plain background Thread opens an HttpURLConnection to Model.getInstance().getUrlHost() plus "feedback" and POSTs the bytes. Android rejects network work on the main thread, and one fire-and-forget request doesn't justify an executor or a networking library. I encode the body explicitly with StandardCharsets.UTF_8 and declare "text/plain; charset=UTF-8". That way Cyrillic survives regardless of the platform default charset.

Only a 200 response counts as success. Any IOException, including a bad host, counts as failure. The result goes back to the UI through view.post, where I clear etComment on success and show a Snackbar with the outcome either way. I'm relying on view being kept as a field. If the fragment is gone when the reply arrives, posting to a detached view probably just does nothing, but that still needs a look. An empty comment is sent as-is; I'm not adding validation here. I'm also adding a setUrlHost to Model so the host can be pointed at a local test server. A test should check the UTF-8 body and content type, and that the field clears only on 200 while the Snackbar shows on both paths.